The view models build their derived state flows, such as sortFlow here and similar ones elsewhere, through an unclear helper, `p_2.B`. Readers cannot tell what sharing policy or initial value applies. These flows should use the standard kotlinx.coroutines state-sharing API, with the sharing strategy stated where each flow is built.

Right now SaleWatchesViewModel builds sortFlow by passing a CollectorDispatchFlow over reqState, the viewModelScope, and a null initial value to `p_2.B`. The name says nothing, so the sharing behaviour stays hidden. The three arguments match stateIn's flow, scope and initial value, with the started strategy missing, so the helper is probably stateIn with a fixed strategy. I'll call FlowKt.stateIn directly and pass SharingStarted.Lazily explicitly. The null initial value and the comment that sort state starts as null stay unchanged.

The same pattern appears in MallSearchRecommendViewModel, BrandMallViewModel, MallSearchResultViewModel, BuyingRequestMatchViewModel and GoodsListViewModel, so I'll convert all of them the same way and drop the now-unused p_2 import everywhere it appears, including paging sources. I still need to confirm that Lazily matches what the helper did. If it used Eagerly, the converted flow would start collecting only after its first subscriber instead of at construction. A test should check that sortFlow starts as null and then reflects reqState once it is collected.